Several Kotlin files import RxJava types under aliases instead of their real names. This file imports `Observable` as `EventStream`, and other files use names like `i_2`, `l_2`, `b_2`, `a_2` and `n_2`. Because of this, signatures such as the `bind*` overrides in `RechargeScreen` hide that they take RxJava `Observable`s. That makes the code harder to read and search, and the same type ends up named differently from file to file. Refer to these RxJava types by their own names everywhere, with no change in behavior.

Right now the file imports `io.reactivex.rxjava3.core.Observable as EventStream`, and every `bind*` override in `RechargeScreen` takes an `EventStream<RechargeState2>`. Those are `bindErrorState`, `bindAmountChanges`, `bindRechargeRequests`, `bindSettingsReady` and `bindButtonState`. The alias only renames the type; the function bodies already call plain Observable operators like `filter`, `distinctUntilChanged`, `map` and `subscribe`. So I can drop the alias, import `Observable` directly and rename the parameter types. The bodies and the inferred return types stay as they are. Since an alias is the same type, the overrides still match whatever interface declares them, and I don't need to touch that interface. I should still check that nothing else in the file uses `EventStream`, or compilation will break.

I could keep one shared alias project-wide instead. I'm not doing that, because the problem is the aliases themselves: a reader has to look up an import to learn that a parameter is an RxJava stream. The same cleanup applies to the other files, which use `i_2` and `l_2` for Observable, `b_2` for Disposable, `a_2` for CompositeDisposable or AndroidSchedulers, and `n_2` for Scheduler. Any file that already imports something else under one of those plain names would clash and needs checking. No new test is needed; a clean compile plus the existing tests for these screens and presenters should confirm nothing changed.